Toast messages across the app, such as the "please log in" prompt in MainClickListener, pass bare numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. They should reference named string resources so the intended text is clear and stays correct.

In MainClickListener, when the user isn't logged in, the code shows a long toast built from the literal 2131886582 and then starts LoginActivity. It leaves the current page index alone. That literal is a generated resource ID. It only works while the R table keeps the same numbering, and nobody reading the code can tell which message it means. Keeping a comment beside each number would still break on the next resource change, so I'm switching to R.string references. That means importing com.melvonex.runuser.R, and in this file the constant is R.string.please_login.

The same cleanup applies in DeniedPermissionToast and in the sub-account deletion code, for ToastUtils.show as well as Toast.makeText. The names there have to match the strings those IDs pointed to, and the strings must exist in the resources. The rest of the flow should stay exactly the same: the toast duration, the LoginActivity intent and the index handling. A test should check that an unauthenticated click shows the please_login text and launches LoginActivity.